Many files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`, even though nothing clashes with the plain name. The alias makes signatures harder to read and search. The files should refer to the type as `Consumer` directly, with no change in behavior.

In BMAccountCheckerErrorHandler, and in handlers and callback helpers across `com.telrerex.base` and the viewmodel packages, `io.reactivex.functions.Consumer` is imported as `Consumer2`. It is then used in constructor parameters and function signatures such as `Consumer2<Response>` and `Consumer2<Response>?`. The alias adds nothing but indirection. It also hides which Consumer is meant from anyone grepping for the RxJava type. I'll drop the alias and write `Consumer` everywhere.

This is a rename at the source level only. The underlying type is the same, so callers and runtime behavior are unaffected. The nullability and type arguments, including `Response?` and `Any?`, must stay exactly as they are. Before touching each file, I need to check that it doesn't also import or declare another `Consumer`, such as `java.util.function.Consumer`. A clash like that is probably why the alias existed in the first place. No new test is needed beyond the project compiling and existing tests passing.